The request models for the Sejam and card-validation steps lean on small helper classes with unclear names for parameter null checks, field equality, hash mixing and building the toString text. Each call has to be traced to see what the model does, and a wrong guess about argument order or hash arithmetic is easy to miss. The models should read plainly, using the standard Kotlin runtime checks and ordinary arithmetic and StringBuilder calls. Construction rules, equality, hash values, toString text and JSON field names must all stay exactly as they are.

CreateSejamStep2ProfileModel checks createCaptcha and otp in its constructor with r_2.u, passing the name first and the value second. Its equals compares callbackUrl, captcha, otp and traceCode with r_2.f, which must be a null-tolerant comparison because callbackUrl and traceCode may be null. hashCode hands otp and a partial hash to StringBuilderExt.combineHash with 31, and toString ends through StringBuilderHelper.appendAndBuild with traceCode and ')'. None of these names says what it does, so I plan to use the well-known equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, the arithmetic written out inline, and a plain StringBuilder chain. The sibling CreateStep3ValidateCardSerialModel gets the same treatment, and its b_2 field annotations become SerializedName.

The main risk is getting the behaviour wrong while making it readable. checkNotNullParameter takes the value first and the name second, the reverse of r_2.u, so I swap each pair rather than copy them. For the hash I read combineHash(otp, acc, 31) as adding otp.hashCode() to acc and then multiplying by 31. So the inline form becomes ((captcha.hashCode() + callbackUrl-or-0 * 31) * 31 + otp.hashCode()) * 31, with traceCode's hash, or 0 when it is null, applied after that as before. That reading is probably right, because it matches the usual data-class pattern and the comment in the sibling's hashCode. I still want to confirm it against the helper before removing it, since a changed hash would quietly break hashed collections. The toString label stays createCaptcha even though the JSON key is captcha. I leave that as is and only replace the helper with append(traceCode).append(')').toString().

I could keep the helpers and just rename them, but any other class calling them would still carry the unclear call sites. The standard runtime functions already express each step exactly, and arithmetic written out is easier to check than a call with three arguments. Afterwards I need to search the project for remaining users of r_2, StringBuilderExt, StringBuilderHelper, o_2 and a_2 before I delete anything. The other model files probably follow the same pattern and need the same rewrite.

Tests should pin down the following. Two models with equal fields are equal and have equal hashes, including when callbackUrl and traceCode are null. The hash matches the expected 31-based formula for a fixed input. toString produces the exact text with the createCaptcha label and the closing parenthesis. Passing a null otp or captcha fails and names the right parameter, which would catch a swapped argument order. Gson serialization still emits the existing keys, such as captcha, cardSerial and userRequestId.